The variant payload class no longer builds against the rest of the config-parsing code. Parsing its items and writing it back to JSON can now raise org.json's checked exception, and the variant contract asks for an id that this payload does not have. The class needs to compile again and fit the contract. A malformed payload should fail loudly to whoever is parsing it, not be half-read or silently accepted.

Right now `ConfigPayload2.fromJson`, the private `addItemsFrom` helper and `toJson` declare no exceptions. The item parser, `BuildFlags.fromJson`, now declares `JSONException`, and `addItemsFrom` probably calls it for each array entry. `toJson` most likely calls `JSONObject.put` or the rule and condition writers, which can throw the same checked exception. One fix is to catch and wrap inside each method. But the callers already declare `throws JSONException`: `Test.fromJson` builds its variants through `ConfigPayload2.fromJson`, and `ConfigRecord` follows the same style. So I'll let the exception propagate from all three methods. A bad item then aborts the whole parse instead of being dropped quietly. Any other caller of these methods will need a look to confirm it declares or handles the exception.

The variant contract also wants an id, and the payload JSON carries none. I'll return null with a short comment rather than inventing a placeholder number. A fake id could collide with a real test id. Code that looks variants up by id has to cope with null. `MetaData.getTest`, for one, already checks `id != null`. A test should pin down three things: a payload with a malformed item makes `fromJson` throw `JSONException`, a good payload still survives a round trip through `toJson`, and the id comes back null.